The excerpt print preview does not reliably show the pages saved under "EPENPRINTCONTENT". The stored JSON list should come back as real excerpt entries, so the preview renders and prints them. The glossary and photo-translation print screens load the same way and need the same fix.

Right now the activity reads the "EPENPRINTCONTENT" string and skips it when empty. Otherwise, inside a try, it calls JsonUtils.parseList with EpenTextExcerEntity.class, hands the result to adapter.setList, and waits for a global layout pass before rendering the preview. I suspect parseList does not give back a properly typed list for this entity. Generic erasure could leave maps in the list, or the call could throw. Either way the surrounding catch probably swallows the failure, so the preview stays blank with no error.

I'll build the list with the shared Gson from JsonUtils.getGson() and an explicit TypeToken of List<EpenTextExcerEntity>. That keeps whatever configuration the shared instance carries instead of creating a fresh Gson. If the JSON is the literal "null", the result is null, so I should check how setList treats that. The glossary and photo-translation print activities need the identical swap. A test should store a JSON list, open the screen, and check that the adapter holds typed entries and that the printed page has ink on it.